The callback and adapter code that bridges the PK layer to the DX game SDK (and the QuickSDK user adapter) uses meaningless names such as i, i1, s, arg0, arg1 and reportRoleInfo1. That makes the code hard to read and review: in onSubmit, reportRoleInfo and reportRoleInfo1 sit side by side and look almost the same. The request is to give these locals and parameters names that say what they hold, with no change in behaviour.

In PkSubmit.onSubmit, the PKReportRoleInfo that comes in is copied field by field into a new DXReportRoleInfo. The copy covers role id, name, level, zone id and name, balance, vip and party name, and attach is set to an empty string. The copy is then handed to DXGameSDK.getInstance().submitRoleInfo with mActivity. The copy is called reportRoleInfo1, which differs from the incoming reportRoleInfo by a single trailing digit. A mistake in any one of those setter lines would be easy to miss. I'll rename the local to dxReportRoleInfo so its name matches its SDK type. I'm not building a helper or mapper. This is a pure readability pass, and restructuring the code would widen what needs review.

Across the other adapter files I'm doing the same kind of cleanup. Callback parameters get names such as code and msg, requestCode, resultCode and grantResults, checkedUserInfo, and message and trace. In UserAdapter, the log messages and comments that spell out arg0 or arg1 have to follow the new names, or they stop matching the code. Overridden interface methods can rename their parameters freely, so no signature really changes. Nothing in the logic moves, so the existing tests should pass unchanged. Beyond that, the check is that the code still compiles and that submitRoleInfo receives the same field values, including the empty attach.